The printer status holds a four-byte value from the image info response under the name "printer temp". It is not a temperature: it is the input that the error lookup uses to pick a fallback error code. Rename it so the name says what the value is.

Today PrinterStatus keeps a private printerTemp integer that is set through setPrinterTemp. The image info response fills it right after the error flag and the film count, with readInt. Its only reader is defaultStatus, which hands it to ErrorLookup.parse to get a resultCode for error flags that have no mapping of their own. So the name points readers toward thermal data, when the value is really error detail that decides which code the fallback returns.

I am renaming the field to errorData and the setter to setErrorData, and updating the KDoc on defaultStatus to match. The only caller in the response parser has to switch to the new setter. This is a rename only. Parsing order, the read width and the lookup logic all stay the same, so a test only needs to check that a value passed to setErrorData decides the code defaultStatus returns. I still need to search the project for any other callers of setPrinterTemp.